The single-value query callable does not line up with the DAO classes the rest of the data layer uses. Its fallback branch, and the documentation on `owner`, expect a post "holder" type, while callers pass the post DAO implementation. It imports `NotificationDbHolder` from a package the sibling callables no longer reference. It also opens cursors through a different query helper than its neighbours. I want this callable to accept the same owner objects and cursor helper as the other query callables. Then it builds, and the post-count/row path works for the DAO it is given instead of failing on the cast.

Today `SingleQueryCallable` switches on `kind`. Kind 0 casts `owner` to `FollowDaoImpl` and returns an Integer that is 0 when the result is empty. Kind 1 casts to `LikeDaoImpl` and returns a Boolean. Kind 2 pulls the database out of a `NotificationDbHolder` and reads a Long. Every other kind falls to the default branch, which casts to `PostDaoHolder`. Each branch opens its cursor with `DBUtil.a(...)`. The Javadoc on `owner` spells out the same mapping, ending in `PostDaoHolder`, and says a mismatch throws ClassCastException.

The sibling callables (`RoomQueryCallable2`, `FeedDaoTask`, `UserDaoTask`, `DaoCallable2`) are being moved to cast the post owner to `PostDaoImpl`, and all of them read through `C1.b_2.a(...)`. `HotTopicQueryCallable` already uses `C1.b_2.a` and is being moved to a bare `NotificationDbHolder`, with no cross-package import. If this file keeps `PostDaoHolder` and the explicit `app.data.notification` import, it disagrees with those files on what the post owner is, and on where the holder type lives. So I change the default cast and the two doc comments to `PostDaoImpl`, and drop the import so `NotificationDbHolder` resolves the same way it does for the neighbours. I also swap all four cursor opens to `C1.b_2.a`, which is an oddly named helper but the one the rest of the layer calls.

Adding a separate post-holder wrapper just for this class would keep two notions of "post owner" alive. I would rather follow the type the callers actually construct. I leave the `DBUtil` import alone for now, though it likely becomes unused. A few things still need a look. `PostDaoImpl.database` is typed `A1.p_2` in `DaoCallable2`, so the `RoomDatabase db_1` declaration here must still accept it. Every caller that builds this callable with a kind outside 0–2 must pass a `PostDaoImpl`. The `NotificationDbHolder` that now resolves must expose a `database` castable to `GarrafenDatabase_Impl`.

Tests should build one callable per kind with the matching owner. Kind 0 on an empty table should give 0, not null. Kind 1 on an empty result should give false. Kind 2 should read its Long. A kind such as 3 should go through the default path with a `PostDaoImpl`, and the statement should be released afterwards. Passing the wrong owner type for a kind should still raise ClassCastException.